The login screen reads the typed password into a local variable spelled "passward" in both places that start a login: the IME Go action and the login button. Rename it to the correct spelling so the code reads cleanly, with login behavior unchanged.

In LoginActivity, the editor-action listener on the password field (when actionId equals EditorInfo.IME_ACTION_GO) and the btn_login case in onClick both pull the phone from edit_account and the password from edit_pwd. Both then call login(phone, passward). The misspelling is confined to these two block-local variables, so renaming them to password cannot clash with anything else or change behavior. This belongs with a wider naming cleanup in other classes, such as nvps becoming paramsMap and email1 becoming emails.

I keep the two call sites as they are rather than folding them into a shared helper, because the goal is naming, not restructuring. I still need to check that the parameter of login itself, and any other use of "passward" in this class, is spelled consistently. There is no new logic to test. Building the project and doing one manual login by button and one by the keyboard Go action is enough to confirm nothing moved.